The media-URL helper is imported under several different package paths across the app (qa, model, ingredients), and its URL method is called by different names. The browse tile carousel should use the single shared helper and its one URL-formatting method, so that tile images resolve the same way as everywhere else.

Today the tile adapter imports IngredientsModel from the qa package. When a tile has a base image URL set, the adapter calls urlResolver.resolveUrl(tile.getBaseImageUrl(), 1) and hands the result to Glide. Other places, such as the refresh service, the finished-recipe screen and the outer browse list, import the same concept from qa, model or ingredients. The fragment calls it buildUrl, the service resolveUrl. The fix is to settle on recipe.media.IngredientsModel with formatUrl across all of them. In this file that means swapping the import and renaming the call. The size argument stays 1, and the adapter still leaves the old thumbnail in place when no base URL is set.

I am not touching the short Glide calls (d, m, a, f) or f_2 here. The service moves to with/download/submit, but converting this file is a separate step and I would probably want to check it first. A test should check that a tile with a base URL loads formatUrl(base, 1). It should also check that a tile without one triggers no load.